The family member screen decodes its saved initial members through a JSON helper and list-serializer factory whose names are opaque (`ShortNameJson`, `b`, `eg_2.a`). That makes the restore path hard to read and maintain. It should use the project's standard JSON format and readable decoding calls, with the same behaviour.

Today `FamilyMemberViewModel` holds `json` as `ShortNameJson.DEFAULT`. The lambda that restores state reads the "initstate" string from `savedState`. If that string is non-null, it decodes it with `viewModel.json.b(eg_2.a(Person.Companion.serializer()), initialJson)`. Otherwise it yields null. The names `b` and `eg_2.a` say nothing about what they do. They appear to be a decode-from-string call and a list-serializer factory, but that is unclear from the names alone. I want the field to be typed as `JsonFormat` with `JsonFormat.DEFAULT`. The consumer should then call `decodeFromString` with `BuiltinSerializersKt.ListSerializer(Person.Companion.serializer())`.

I keep the field public and named `json`, because the lambda reaches it through `viewModel.json`. The null branch for a missing "initstate" stays as it is. Other users of `ShortNameJson` or `eg_2` elsewhere probably need the same swap, and I still need to check them. I also need to confirm that `JsonFormat.DEFAULT` has the same configuration as before, such as handling of unknown keys. A test should pin that a saved list of `Person` round-trips into the same initial members, and that a missing key gives null.